Adapter view holders across the app, such as SeachFriendAdapter's, still wrap every findViewById call in an explicit cast to ImageView or TextView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them uniformly without changing behaviour.

In SeachFriendAdapter.ViewHolder the constructor looks up iv_check, iv_head, tv_name, tv_admin and tv_sigture. It casts each result to the declared field type: ImageView for ivCheck and ivHead, TextView for tvName, tvAdmin and tvSign. Since findViewById infers its return type from the assignment target, the casts add nothing. Removing them keeps the same fields bound to the same ids. Any type mismatch still fails at runtime as a ClassCastException, just as it did before.

The same pattern repeats in many adapters: PickAtAdapter, ContactAdapter, CreateGroupAdapter, TribeGroupAdapter, NewFriendAdapter (Button, FrameLayout, SwipeMenuLayout), SelectLocationAdapter, GroupMemberAdapter, the search, comments and home adapters, and their FootViewHolders. I'm sweeping them together so the style is consistent. The cleanup depends on a compile SDK recent enough for the generic signature, which I should confirm in the build config. Existing screen tests should be enough to check this; there is no new logic to pin down.